The test that feeds QrCodeCaptureActivity an unknown QR login code only checks the expired-code dialog through the concrete dialog class. It scans every fragment for that class and quietly skips any that don't match, so a wrong or missing dialog surfaces only as a wait timeout. The test should find the alert the way the activity exposes it and fail with a readable mismatch on the message text.

Right now the test waits on the main looper and walks all fragments of the activity's support fragment manager, looking for a DoubleButtonDialog2 whose view exists. It then compares its dialog_content_tv text with R.string.string_qr_expired inside the wait predicate. That ties the test to one widget class from the common dialog package. When the text differs, the predicate returns false and the only symptom is a timeout, not the expected versus actual strings. The loop also returns on the first matching dialog, so a second dialog is never looked at.

I'll look the alert up with findFragmentByTag("Exist"). I'm probably right that the activity shows the dialog under that tag, but I still need to check that before relying on it. The wait will only cover the fragment being attached and having a view. The text check moves to a plain assertEquals after the wait, so a wrong message fails with both values. A one-slot array carries the fragment out of the lambda. The DoubleButtonDialog2 import then goes away. The test should pin down that the tagged fragment exists and shows the expired-code string.